The composable lambdas that draw selection handles, and their siblings across the UI layer, call the Compose runtime through single-letter members such as `composer.G`, `s`, `O`, `H`, `p` and `m`, `Updater.d`, and `Composer.Companion.a`. Nobody can tell from reading them where a group starts or ends, where a node is created, or what is remembered and why. Reviewing a change to the handle layout or its remember logic is guesswork. I want these calls written against the named Compose runtime API, with exactly the same composition behaviour, so the code reads as Compose code.

In `SelectionHandlesComposable`, the body runs only when a gate call on the composer passes. It is `composer.G(changed & 1, (changed & 3) != 2)`. After that the code splits on whether `size` equals the packed unspecified value. If the size is specified, it opens a replace group keyed 3458246 and builds a Row node by hand. That means computing the key hash, reading the local map, materializing the modifier, then either creating or reusing the node and applying the updaters. Inside the node it remembers an `OffsetProviderFunction` and draws the handle with a plain `Modifier`. If the size is unspecified, it opens group 4389176, remembers a different `OffsetProviderFunction` variant and passes the caller's modifier straight through. The logic is sound. The trouble is that every runtime call is an opaque letter, so nothing here reads as what it is.

The fix is a mechanical rename to the documented API, and nothing more. The mapping is `s` to `startReplaceGroup`, `p` to `endReplaceGroup`, `O` to `rememberedValue`, `H` to `updateRememberedValue`, `Q` to `changedInstance`, `l` to `startReusableNode`, `z` to `getInserting`, `U` to `createNode`, `g` to `useNode`, `i` to `endNode`, and `m` to `skipToGroupEnd`. Other pieces follow the same pattern:
- `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`.
- The updater calls go through the named `Updater_set_impl` and `Updater_reconcile_impl` entries, each paired with the matching `ComposeUiNode.Companion` getter.

I am deliberately not restructuring this into a higher-level `Row { }` call, even though the hand-built node sequence suggests one. Doing that would change the group and slot layout, which is exactly what I want to keep identical.

The one place I must read carefully is the gate. The old call takes the bit first and the condition second. `shouldExecute` takes the condition `(changed & 3) != 2` first and `changed & 1` second. If I keep the old order, the two arguments land in the wrong slots, so I have to swap them in every file. There are smaller points too:
- `Modifier.Companion.a` becomes just `Modifier.Companion`, since the companion is itself the empty modifier.
- `Alignment.Companion.j` becomes `getTop()` for the Row.
- The `remembered == empty` comparison stays an identity check, so typing `empty` as `Object` does not change it.

Some behaviour must not drift. The two replace-group keys stay distinct. Every start still pairs with its end: in the sized branch `endNode` comes before `endReplaceGroup`. The remember condition stays `providerChanged || remembered == empty`, and the byte passed to `OffsetProviderFunction` stays 0 in the sized path and 1 in the unsized one. Calls whose names are still unclear, such as `SizeKt.j`, `DpSize.d`/`c`, `RowKt.a` and `AndroidSelectionHandles_androidKt.c`, I leave alone for now. Renaming them belongs to a separate pass.

The same rewrite has to go into the other lambdas that share the pattern: `ComposeSwitchLambda2`, `MinimumGameDetailLambda`, `ScaffoldContentLambda` and the rest. In each one the gate arguments get the same swap and the sentinel is read the same way. Imports that are no longer used get dropped: the `Composer$Companion$Empty$1` import goes everywhere, and the `FillElement` import goes where nothing references it any more.

A test should pin composition behaviour rather than syntax. With a specified size, the handle should sit inside a Row sized to the `DpSize` and arranged by `isEnd`. With the unspecified size, the caller's modifier should reach the handle directly. When recomposing with the same provider, the test should check that the remembered position function is reused. When the provider changes, it should check that the function is rebuilt. When the changed flags have low bits equal to 2 and bit 0 clear, the body should be skipped.